Reading photos from the camera roll is unreliable in two ways. On Android 11 and newer, paged reads fail because the media provider no longer accepts paging tucked into the sort order, so the gallery can come back empty. Reading a single month also misses photos: the window depends on the time of day the call is made, so photos taken early on the 1st or late on the last day can go missing. Paging should work on every Android version, and a month should cover every photo from its first minute to its last.

Today the asset query builds one string for the sortOrder argument that carries both the order and the paging: DATE_TAKEN, then DESC, then "limit first offset offset". That string goes to ContentResolver.query in both branches, the month-filtered one and the plain one that uses the album selection. The trick relies on the provider pasting sortOrder straight into SQL. From Android R on, the media provider rejects a limit in that argument, so paged reads stop working there.

The month branch has its own bug. It calls calendar.set(year, month, 1), which sets only the date and keeps the current time of day. The end of the window is built the same way, then moved forward a month and back a day, so it lands on the last day of the month, again at the current time of day. With a strict ">? and <?" comparison, anything on the 1st before that time and anything on the last day after it falls outside. The result changes with the moment of the call, and a month never actually covers its whole last day.

For the window, I will set the start to midnight on the 1st and clear milliseconds. I will clone that calendar and add one month for the end, then use ">=" on the start and "<" on the end. That gives a half-open range from the first instant of the month up to the first instant of the next month, with no edge counted twice. Cloning means year rollover is handled by Calendar, so December flows into January of the following year without special casing.

For paging, I do not want to drop the sortOrder trick on older devices, where it works and the Bundle-based query may not be honored the same way. So I will branch on Build.VERSION.SDK_INT < R. Below R the existing string path stays. From R on, I will build a Bundle with QUERY_ARG_SQL_SORT_ORDER set to DATE_TAKEN DESC plus QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. I will call the query overload that takes a Bundle, adding the month selection and its arguments, or the album selection, as QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. Building the Bundle on every version is cheap. The constants are probably inlined strings, but I should check that nothing on older API levels trips over them. The month branch keeps ignoring the album selection, as it did before. I will also rewrite the comment so it describes both paging paths.

Edge cases: the selection string for the plain branch can be empty. Passing an empty selection through QUERY_ARG_SQL_SELECTION should be harmless, but I should confirm the provider treats it like no filter rather than as invalid SQL. The offset and limit keep the same meaning on both paths, so callers see identical pages. The month range now depends only on the device's time zone through Calendar, not on the clock.

Tests should pin down the boundaries directly. Add a photo taken half a minute after midnight on March 1 and one half a minute before midnight at the end of March 31. Then assert that the newest-first listing contains both, in date order between the other March photos, and that a March query returns them regardless of when the test runs. Paging should also be exercised with a first and offset that split the list, so the R-and-later path is checked to return the same slices as the older one.